HTTP status checks across the map code compare response codes against bare numbers, such as 200 in JamsOverlay.enqueueRequest. These magic numbers make the intent harder to read and easy to get wrong. The checks should use the standard named HTTP status constants, with behaviour left unchanged.

In JamsOverlay.enqueueRequest the response is accepted only when request.getStatus() equals the literal 200 and the body is non-null. Only then does it wrap the body in a ByteArrayInputStream and go on to parse it. Similar literals show up elsewhere: GeocodeTask.handleResponse also tests for 200, and MapDownloader tests `status != 500` before it reads the body. A reader has to know HTTP codes by heart to follow these checks. I'll use HttpURLConnection.HTTP_OK, and HTTP_INTERNAL_ERROR where 500 is meant. These are the JDK's own constants, they have the same values, and the download path probably already works with HttpURLConnection. That seems better than adding a project-level constants class.

This needs a java.net.HttpURLConnection import in JamsOverlay and GeocodeTask. MapDownloader probably already imports it, which still needs a quick look. The comparisons stay exact equality and inequality, so no status value changes outcome. Tests should pin that a 200 response with a body is still parsed. They should also pin that any other status, or a null body, still returns false.